SubscriptionViewModel relies on single-letter calls whose meaning is unclear: an annotation named g0, LiveData methods a and b, and EventBus methods c, a and d. Nobody can tell at a glance what the ViewModel does or check it against the library documentation. It should use the standard, readable AndroidX and EventBus APIs, with its current subscription-state behaviour unchanged, in line with the other ViewModels and activities.

Today the constructor seeds subscriptionState with false through b(false). It checks registration with EventBus.c().a(this) and registers with EventBus.c().c(this), so onSubscriptionUpdateEvent can receive PurchaseList events. onCleared calls EventBus.c().d(this) and then removes the billing observer. onChanged ignores null and otherwise forwards the value through a(...). I read these as the default bus, isRegistered, register and unregister, and as setValue in the constructor and postValue in onChanged. That lines up with the same pattern being renamed in HoroscopeViewModel2 and FaceChangeViewModel. I am keeping that split on purpose: the constructor runs on the main thread, so setValue gives an immediate initial state. Billing updates may arrive off the main thread, so postValue is the form that stays valid wherever onChanged is called from. @g0 becomes @Nullable, which matches the existing null check.

No logic should move. The null guard, the register-if-not-registered check, and the unregister in onCleared all stay as they are, as does the removal of the billing observer. Any other callers of the short names still need a look across the project. A test should pin down that the initial value is false, that null updates leave the last value in place, that a non-null update reaches subscriptionState, and that registration happens once and is undone in onCleared.